The content configuration class, along with the sibling SOAP data classes such as the country and content settings info types, no longer matches the SOAP library it is built against. The null-skip sentinel and the per-position property info accessor on SoapObject are now reached under different member names, so the calls fail. The property namespace is also out of date: all six fields must use the service's current namespace, or the server will not match them. Serialization and deserialization must still behave as before, and the Javadoc must name the correct sentinel.

Today getProperty returns AvailableContentTypeList, ContentSettingsList, NewsRegionsList or HomeIconList for indexes 0 to 3. When a list is null it returns SoapPrimitive.NullSkip instead of null. Indexes 4 and 5 return FirstRefreshTime and SecondRefreshTime, and any other index returns null. getPropertyInfo gives each of the six indexes a type, a name and the old service namespace. The loading path walks the SoapObject's children with getPropertyCount and passes each one to loadProperty through soapObject.getPropertyInfo(position), throwing away the boolean result. The SOAP library now exposes the sentinel as SoapPrimitive.l and the per-position accessor as g. Why the names are so short is unclear, but those are the members that exist, so the references have to follow them.

I am keeping the behavior exactly as it is and only retargeting the references. A null list still maps to the skip sentinel, just under its new name. Each child still goes to loadProperty, and unknown element names are still ignored. I considered adding a local helper or constant to hide the library names, but the sibling classes make the same direct swap. Keeping this class in the same form makes the whole set consistent and easy to grep. I also change the namespace string for all six indexes, including the two integer refresh-time fields, because a missed index would silently fail to bind on the server side. The Javadoc mentions NullSkip, so it has to name the new member as well.

ListMultiFamliyThermostatInfo also renames PropertyInfo's fields (type, name, namespace and value become m, i, j and l). It also uses a namespace that differs from the one the other classes use. This class keeps using info.type, info.name and info.namespace, so I need to check whether those fields still resolve here. I also need to check which namespace the server actually expects, and search the rest of the project for remaining uses of NullSkip and getPropertyInfo(int) on SoapObject.

A test should check three things. First, with each list set to null, getProperty for indexes 0 to 3 returns the library's skip sentinel. Second, indexes 4 and 5 pass their values through unchanged and an out-of-range index gives null. Third, getPropertyInfo reports the new namespace and the unchanged names and types for every index. A round-trip deserialization of a SoapObject with several children, including one with an unknown name, should load the known fields and skip the unknown one without error.